The older voucher centre screen has no way to get its voucher list from the server: the data layer has no call for it. Passengers opening it should see the categories the server sends, and tapping a category should ask the server again for that category's vouchers alone.

TallanoDataLayer already wraps endpoints such as getCredit, which POSTs to v2/passenger/balance on the base instance, but it has no voucher centre endpoint. So VoucherCenterDataManager has nothing to call, and the screen cannot load categories or vouchers. I'll add a fetchVouchers(long categoryId) method that does a GET to vouchercenter/v1/user/list with catid as a query parameter. It goes through the Tallano instance, not the base one, because that endpoint probably lives there. It wraps the result in request() the same way the other methods do, and returns VoucherCenterResponse. A category id of 0 means all categories, so the first load and the "All" tab need no special path.

Beyond this file, the component has to inject a VoucherCenterDataManager built on tallanoDataLayer() into VoucherCenterInteractor. The view, presenter and adapter imports also move to the new VoucherCategoryResponse, SuperAppActivity and snackbar packages. A Robolectric test should check two things against a fake server. First, the titles read "All", "Cab", "Food". Second, tapping the third category leaves the data manager's categoryId at 2.